When a virtual KVM connection attempt fails, the video socket that was opened stays open. This happens when connecting throws an IO error, when authentication throws or is rejected, and when the connection fails later in setup. Repeated failed attempts therefore leave sockets behind. Every path that gives up on a connection should release what it opened, so that retries and long sessions do not leak connections.

The connect routine in vkvmCommunications has several early exits. One is an IOException on connect that reports "Connection refused". Another is an IOException during authentication. A third is an authentication that simply does not succeed, which may send an "Authentication Failed" message. The last is an IOException later in setup that reports "Connection failed". Each exit sets connected to false or just returns false, but none of them closes m_socketVideo. The socket object was already created and possibly connected, so it is left for the garbage collector or for the peer to time out. On the appliance side that can probably count as an occupied session.

I will add a small private helper that closes m_socketVideo if it is non-null and swallows the IOException from close, since we are already failing and have nothing useful to do with a second error. I will call it on each failure exit just before returning false. Doing this per exit is better than wrapping the whole method in a finally, because the success path must keep the socket open and go on to start the heartbeat. The null check covers a failure that happens before the socket is assigned. Closing twice is harmless. A test should check that after a refused or failed authentication the socket reports closed, and that a successful connect still leaves it open.